The date-range confirm handler in TimerDialog uses the cryptic locals `sat` and `ent` for the formatted start and end dates. This makes the code harder to read and maintain. They need clear names, with no change to what the dialog returns or logs.

Today the confirm handler formats the `start` and `end` millisecond values with the caller's `format` and stores them in `sat` and `ent`. It puts them into a map under the keys "start" and "end" and passes that map to `iDialogInterface.onConfirm` with "time". It then dismisses the dialog and logs both values under the "qwj" tag. The names `sat` and `ent` say nothing about what they hold, which makes the block hard to follow. I am renaming them `startText` and `endText`, in the same spirit as the other dialogs where vague names like `cartBean`, `numEdt` and `i` are being replaced.

This is a pure rename, and every use has to follow it. That covers the two map puts and the log call. The log message keeps its literal "sat" and "end" labels, so the output text stays the same. I also leave the map keys, the callback tag and the ParseException handling alone. Because the behaviour must not change, a test should check that confirming a range still delivers a map whose "start" and "end" entries are formatted with the caller's pattern.